Several test classes each carry their own copy of the "wait until a condition holds" and "drain the main looper" helpers, and the copies have drifted apart in retry count, sleep interval and how much looper work runs per pass. The tests should share one polling behaviour, so that timing is consistent and fixes land in one place.

StoreTest has a private waitFor that loops up to 300 times while the condition is false. Each pass idles the main looper once and then sleeps 10 ms, and it asserts the condition at the end. CreatePostFragmentTest has its own waitFor that runs 200 passes with a 25 ms sleep, and each pass calls an idle() that drains the looper 20 times. MainActivityTest has yet another idle(). The copies drift because each test class grew its own. StoreTest's single idle per pass is also weaker when posted work posts more work. I'll move idle() and waitFor into Host, which every test already uses for start and stop. I'll keep CreatePostFragmentTest's version, because its repeated idle handles chained posts and its comment already says that work also arrives from other threads.

StoreTest then imports Host.waitFor statically and drops the BooleanSupplier import. Its bound changes to the shared 200 × 25 ms. Its other uses of shadowOf, Looper and assertTrue still need a look before I prune any more imports. The existing Store tests should pass unchanged, and that shows the shared wait is enough for them.